The activities and views call into the AppDynamics EUM agent through the class `j` and its methods `a` and `c`. These names say nothing about what each call reports. A reader cannot tell a lifecycle callback from a click-listener hook without knowing the agent internals, so the code is hard to review and easy to break. The calls should go through the agent's descriptively named `InstrumentationCallbacks` API, with the same codes and the same call order as today, so that behaviour does not change.

In this base fragment activity, every lifecycle override reports to the agent. `onCreate` calls `j.a(this, 0)` before `Injector.inject` and before `super.onCreate`, and a comment explains that this order matters. `onStart`, `onRestart`, `onPause`, `onStop` and `onDestroy` call `super` first and then `j.a` with 1, 5, 3, 4 and 6. `onResume` calls `j.c(this)` after `super`. The name `a` is also overloaded elsewhere: the same method takes a view plus an `OnClickListener`, or a list plus an item-click listener. One opaque name therefore covers several unrelated hooks.

My plan is to map each call to the agent's named entry point in `InstrumentationCallbacks`. Lifecycle calls go to `activityLifecycleCalled` with the same integer code, and the resume call goes to `onResumeCalled`. In the other classes, click-listener calls go to `setOnClickListenerCalled` and item-click calls go to `setOnItemClickListenerCalled`. A mechanical rename of `j` is not enough, because the overloads must be split by which hook they are. I keep every code and every position relative to `super` exactly as it is. In this file `onCreate` still reports before injection. `BaseActivity` keeps its pause and resume reports before `super`, and `MovieSearchActivity` keeps reporting before `super.onCreate`. The comment in `onCreate` names `j.a`, so it needs updating too.

The replacement methods must take the same arguments, which I still need to confirm against the agent version in use. A check should pin down that each lifecycle method still reports its existing code and that the `onCreate` ordering still holds.